Several screens build table columns whose cell text comes from a lambda or method reference, such as the price-change grids, the price list selector, the product catalog, inventory count and goods-receipt detail. In those places the column builder is used without its type arguments. The getters therefore see each row as a plain Object, so calls like reading a product's base cost or checking whether a list is the default are not type-checked and can fail to compile. These columns should be properly typed against their row type, so the project builds cleanly and each column shows exactly the same text as before.

In the price-change controller, the list combo and both product grids, fixed price and variable margin, mix two kinds of columns. Some are built from a header and a property name, like "codigo", "producto" or "tipoProducto". Others take only a header and then a getter lambda that formats a value. Examples are the "Default" column that turns isListaDefault into "Si" or "No", and the Costo, Precio, Variación, Porcentaje and Rentabilidad columns, which go through Formatter.MONEY_FORMAT, DECIMAL_FORMAT or PCT_FORMAT. The standalone margen column, which formats getMontoAnterior, is built the same way. Every one of these uses the raw ColumnBuilder.

That raw use is the cause. With a raw receiver, getter's parameter erases, so the lambda's x is typed as Object and calls such as x.getCostoBase() or x.getVariacionPct() have nothing to resolve against. Property-name columns never touch the row type, so they are fine raw. Only the getter-based columns need fixing.

My fix is to give the getter-based builders explicit type arguments: the row type and String, since every getter here returns formatted text. I considered the diamond form. It doesn't help here, because with new ColumnBuilder<>("Costo").getter(...) the constructor's type arguments are inferred from the header string alone, before the chained call, so the row type would still come out as Object. Typing the lambda parameter inline, as in (ProductoPrecio x) -> ..., would not fix the receiver either. Changing the builder's API to something like a static factory would touch many more files. Explicit arguments keep the change mechanical and the behaviour unchanged.

The row types have to match what each table actually holds. The list combo binds ListaPrecioTO. The fixed grid works on ProductoPrecio and the variable grid on ProductoMargen. I need to confirm that the productos table's item type fits both, since the code unbinds and rebinds the same grid between the fixed and variable lists. The columns from armaCeldaCostoFijoEditable, armaCeldaEditableFija and armaCeldaCostoVariableEditable are built elsewhere and still need a look to see whether they have the same raw-type issue. The margen variable and the other locals stay declared as raw TableColumn. That is acceptable for passing them to getColumns().addAll, though it leaves some unchecked warnings behind. The insertion of the margin columns at positions 6 and 7 for users with the permission does not change.

The same pattern runs through other controllers, and they need the same treatment. In the product catalog, UnidadTO and ProductoCatalogoVO columns need it, keeping alphaNumericComparator on the code column. Inventory count uses ProductoInventarioVO columns. Goods-receipt detail uses EntradaMercanciasPartidaTO columns, and there the Enum::name method reference passed to StringConverterUtil.oneWayConverter probably needs an explicitly typed lambda for the same inference reason. Other controllers probably use this builder too, so I'll search the whole project for getter calls on untyped builders. A getter that walks into nested objects, like the category via getTipoProducto, keeps its existing assumption that the nested value is present. Typing does not change that.

The main check is that the project compiles with no errors in these controllers. Beyond that, a test or a manual pass should confirm the displayed text. The Default column should still read "Si" or "No". Money, decimal and percentage columns should render through the same formatters. The margin columns should appear only when the user has the permission, so the column order stays the same.